The group chat tests reach into another test class, CreateGroupChatActivityTest, to get the intent of the activity most recently started. This ties unrelated tests together: a general-purpose helper sits in one specific test class and other tests depend on that class. The helper should live in the shared test utilities next to waitUntil and shows, so any test can use it without depending on a sibling test class.

Right now GroupChatActivityTest gets the intent it passes to Robolectric.buildActivity in three places: when the group owner opens the chat, when the member opens it after pressing btn_join, and when the owner comes back to read the reply. Each time it calls CreateGroupChatActivityTest.started(GroupChatActivity.class). The helper is probably not about group creation at all, because it just returns the intent the app last started for a given activity class. Keeping it in one test class means every other test that needs it has to import and couple to that class.

TestApp already holds the shared helpers this test uses, waitUntil and shows. So the plan is to call TestApp.started(GroupChatActivity.class) at all three sites and leave the surrounding flow as it is. TestApp needs a started method with the same behaviour, and I still need to check it exists there or move it over in the same step. Other callers of CreateGroupChatActivityTest.started, if there are any, should move too, or it can stay as a thin delegate. I'm not touching CreateGroupChatActivityTest.login. It is also shared-looking, but moving it is a separate step.

Behaviour must not change. Each call must still return the intent of the most recent start of GroupChatActivity, so that after btn_join the member really opens the chat that join triggered. The existing assertions about the top notice and the "收到" and "请大家准备病例" messages are what pin this down. If they still pass, the relocated helper behaves the same.